When the app is closed while the timed-rush tab is open, that tab keeps working behind it. Its goods countdowns keep ticking, a goods list request that is still in flight still delivers its answer to views that are gone, and the tab's static view references keep the closed screen alive. Closing the app should stop the countdowns, drop pending answers without crashing, and release those views.

Today EveryRushFragment clears only ButterKnife bindings in onDestroyView and leaves its static swipeLayout, viewPager and cutLineView set. EveryRushListIngFragment1120 and EveryRushListReadyFragment1120 subscribe to getEveryRushList and never unsubscribe, so an answer that arrives late still runs callbacks that touch EveryRushFragment.swipeLayout and the lists. Their CountDownHelper timers are never cancelled either. Once I null the statics, a late answer would dereference a null swipeLayout, so nulling them only makes sense together with cancelling the work. I'll collect each request in a CompositeSubscription and clear it in onDestroyView. There I'll also cancel every timer in countDownTimers and null contentView in the rushing fragment and shownFragment in the ready one. The ready fragment has no onDestroyView yet, so it needs one. Separately, in the rushing fragment's answer handler I'm moving swipeLayout.setRefreshing(false) ahead of the status check, so the spinner also stops on a non-zero status.

The test has to close the app for real, so TestSupport must keep the ActivityController it builds, which I expose as startedApp. The test starts a refresh through EveryRushListReadyFragment1120.refreshGoods whose answer lands after pause, stop and destroy. It catches uncaught exceptions on the main thread and expects none. It checks that a rushing item's getCountTime is unchanged after waiting, and that all four statics are null.